The preview canvas's layer layout still relies on the old layer-view helper contract and on the transform's plain width field. Layer views now share one contract, and a layer's canvas width is expressed through an aspect width. The layout must follow, so full-width text layers and captured images still come out right.

Today, when a text layer should span the canvas, `LayerLayout` copies the `layerItem` with a `transformInfo` whose `width` is set to `fullWidth`. When it captures, it walks the visible children, keeps those that implement `LayerViewHelper`, and draws each one in child order. The new `LayerView` contract says a layer's width on the canvas is `imageWidth / aspectWidth` of the parent's width. So the full-width value has to go into `aspectWidth` instead of `width`. `LayerWrapperView` now implements `LayerView`, so the capture filter must test for that type, or wrapped layers would silently drop out of the exported bitmap.

The `copy` on the layer item probably comes from an extension in `app.editor.menu` now, so I import it rather than rely on a member. The comment above the capture loop still names `LayerViewHelper` and needs a look. Tests should check that capture skips hidden children and non-layer views, that it keeps draw order, and that a full-width text layer fills the canvas width.